The number selector's "step up" and "step down" actions round to a tick step from an opaque helper, c1.c_2.U. It is unclear what that helper does, and it is hard to check. The step rounding should use one clear, documented rule for nice tick steps, shared with the chart's pixel and value mapping. The current behaviour of moving to the next multiple above or below should stay the same.

In IconLambda, case 11 and the default branch take step * 0.05 and pass it through c1.c_2.U to get resStep. They then floor or ceil to the next multiple of resStep strictly above or below value. The 1.0001 factor ensures that a value already on a multiple still moves. Nothing in the name U says what rounding it does. The selector's other scale math (mapToPixel, mapToValue, visibleRange) is being gathered into app.chart.ColorFilters, and its niceStep rounds up to 1, 2 or 5 times a power of ten. Pointing both branches at that method keeps one definition of "nice step". I prefer this over keeping the obscure call or inlining the rounding here a third time, since RoundToStepFunction needs the same rule.

The edge cases are a zero, negative, NaN or infinite step, and niceStep returns 1 for all of them, so the division cannot fail. A test should pin two things. First, niceStep rounds 0.03 up to 0.05 and leaves 0.5 at 0.5. Second, with resStep 0.5, a value of 1.2 goes up to 1.5 and down to 1.0, and 1.5 goes up to 2.0.